Today our start-up tests only cover deep links that launch the app fresh. When the activity is already running, a widget or notification tap that carries a schedule link reaches it as a new intent rather than a new launch, and nothing checks that this still opens the Schedule screen. We want test coverage showing that a schedule link handed to the already-running activity switches navigation to Schedule. Without it, a regression there would go unnoticed, and taps would land users on the wrong screen.

The class already launches MainActivity through ActivityScenario with a deep link and checks what shows up: the location, the detail card, the selected timeline option. That covers the cold-start path. There is no test for the case where the activity is already up. The activity is probably singleTop, so a second VIEW intent from a widget or notification goes to onNewIntent, not onCreate. If that handler ignores the URI, or only reads getIntent() on creation, the tap would leave the user on whatever screen was showing. That still needs a look in the activity itself.

I want a test that follows the real sequence. I launch the activity plainly and wait until the Discover navigation item exists, so composition has settled, using the same 15-second waitUntil style as the other tests. Then I deliver the link through Instrumentation.callActivityOnNewIntent inside scenario.onActivity, with an ACTION_VIEW intent for bellavo://schedule. Calling onNewIntent directly on the activity object is tempting, but it is protected. Relaunching through ActivityScenario would take the cold-start path again, which is the wrong thing to test. The instrumentation call is the framework's own entry point for this case, so it needs the InstrumentationRegistry import.

The assertion should fix the result, not the route taken: the node tagged navigation.Schedule ends up selected. I wait up to 5 seconds for it, using onAllNodes with hasTestTag and isSelected, because state updates after the intent may recompose asynchronously and a single assertIsSelected could race. That requires importing isSelected. I also reword the class doc to say "deep links", since it now covers more than one. No production code changes come with this.